Once the user drags the seek bar, the player's periodic once-a-second status report stops. The wanted behaviour is that reporting carries on after a seek, in this case with a paused state. Without it, listeners go stale right after any user seek.

In the test, the player is paused with the play button visible. A full drag on the seek bar (start tracking, progress change, stop tracking) then produces a "player/seeking" event. The test currently checks only that this is the last event after 100 ms. Nothing checks what happens next, and the periodic report apparently is not rescheduled once the seek finishes. My guess is that the seek path cancels the pending once-a-second callback and the stop-tracking handler never posts it again. The fix belongs in the player controls, not the test, and it still needs a look to find exactly where the report loop is cancelled.

For the test, I record events().size() before the drag. Then I assert that the event at that index is "player/seeking", so later reports cannot hide it. After another 1000 ms idle, the last event must be "player/pause". That pins down both ordering and resumption, and it covers the paused case, where the report must still go out.